The mail-click handler in PlanDetailPoisActivity copies `mailPoi` into a local `mailto` variable and uses it exactly once. Like the other small leftovers being tidied across the app, it adds noise without purpose. The handler should read cleanly and still open the same email intent with the same recipient.

Right now the click listener on `tvMailPoi` assigns `mailPoi` to a local `mailto` and then wraps that local in the single-element array passed as `Intent.EXTRA_EMAIL`. The local is never changed or used anywhere else, so it is only an alias. `mailPoi` is referenced from inside an anonymous `View.OnClickListener`, so it must already be final or effectively final. That means using it directly captures the same value the alias held.

The simplest fix is to drop the local and put `mailPoi` straight into the array. I keep the array form because, as the comment says, EXTRA_EMAIL expects an array even for one recipient. The data and type ("mailto:", "text/plain") and the `startActivity` call stay as they are. A check only needs to confirm that tapping the mail field still launches an ACTION_SEND intent whose EXTRA_EMAIL holds `mailPoi`.